The script node classes (CallActionNode, WhileNode, ToJSONNode, ValidateNode, ToXmlNode and others) still call the old base-class and environment API. That API has been renamed: named values, objects and suppliers are looked up differently, `select` and `getDependencies` have new names, and nodes now reach the environment through the runtime's context. The node classes need to build and behave exactly as before against the renamed API, so the rename can finish and the old names can go away without any change in how scripts run.

Today CallActionNode gets its "Action" and "Params" children through getNamedObject and getNamedSupplier. It fetches the "AddDefaults" value with getNamedValue and turns it into data with resolve. It exposes children through select and getDependencies. It reaches the environment through getContext().getEnvironment() for the resolver, the defaults and runAction. The base classes and the context probably now offer getChild, getProperty and evaluate. The overridden hooks are now getChildByName and getChildren. The runtime is reached via getRuntime().getContext(), and that context exposes getResolver, peekParam, runWithData and reportError. So I need to move each call to its new counterpart one for one.

I keep this a mechanical rename and do not restructure the nodes. The lazy caching of action, params and addDefaultsValue stays. The null checks in getChildren stay, so only children that exist are listed. The name checks in getChildByName and the fallback to ValueWrapper.empty() stay. AddDefaults is still resolved on each call to hasAddDefaults, and params are still concatenated before the action runs. The behaviour that needs checking is the mapping itself. Getting the environment's defaults becomes peekParam(), and I should confirm it returns the same parameter data that was merged before. runAction becomes runWithData, and I should confirm it runs the action the same way with the given params. In WhileNode, resolveInteger becomes resolveInt, and ValidateNode's reportFailure becomes reportError. Those are worth a look too.

The same change has to go through every node class using the old names, since further files change too. Tests should cover the following. CallActionNode with AddDefaults true merges the defaults into params, and with false it passes params unchanged. getChildren lists only the children that are present. getChildByName returns an empty wrapper for unknown names. WhileNode still re-evaluates its condition on every pass and respects MaxIterations.